Several file-reading helpers in Utils open streams and readers that are not closed when reading finishes or fails. Across the app this leaks file handles. Every stream these helpers open should be released on every path, including exceptions, and what they return should stay the same.

The first helper checks that fname and context are non-null and that the file exists. It then calls openFileInput on the application context, wraps the stream in an InputStreamReader and a BufferedReader, and reads into a StringBuffer. readFromFile(String path) builds a BufferedReader over a FileReader and appends each line to a StringBuilder. In both, the stream is opened in a plain try, and probably nothing closes it afterward, so each call can leave a descriptor open, and an IOException in the middle certainly does. I'll move the FileInputStream and the BufferedReader into try-with-resources headers. A manual finally block would need null checks and a nested try for close, so this is simpler.

In the first helper only the FileInputStream is managed, but closing it is enough because the readers hold no OS handle. The existing catch blocks stay as they are. In readFromFile, closing the BufferedReader closes the FileReader under it. The same pattern belongs in Options, and the raw-resource and FileOutputStream uses in StudyPage and ExamPage need closing too. A test should check that the returned text is unchanged.